Several tracking behaviours go wrong and the tests do not catch them. Choosing the 1 km announcement interval should store it as the fourth interval in the app's preferences. Starting a recording should tell the tracking screen that voice announcements are on. On the track result screen, a tap on the map that saves the track before the Save button is pressed should still end with both the GPX file and a non-empty PNG picture in the track directory. After the map moves to another area and refreshes, a track loaded from a file should appear once, not twice.

The tracking tests already walk through the settings screen, the start of a recording, the result screen and the map with a loaded GPX file. They only check part of the outcome. The settings test checks the colour of the chosen 1 km label, but not what is stored. The start test checks the concerns extra on the intent to TrackingStartActivity, but not the voice setting. The save test looks only for a `.gpx` file. The map test stops after the first refresh. The fixes themselves live in other classes. In this test class I want assertions that would fail if any of these behaviours came back.

For the interval, I read `notification_interval` from the `com.welnovel.canua` preferences and expect 3, the fourth entry counted from zero. Using -1 as the default makes a missing write fail clearly. For the start, I assert that `isVoiceOn` is true on the started intent, with a default of false so a missing extra is caught.

The save case has a trap. A map tap calls `saveTrack(null)`, and probably runs before the map snapshot exists, so it could write nothing, write an empty PNG, or fail on the null view. I call `saveTrack(null)` first and then `saveTrack` with the real button, the order a user would follow. Then I check for a `.gpx` file and for a `.png` whose length is greater than zero. Checking only that the name exists would let an empty image through, so the length check matters. The loop now keeps two flags and asserts both.

For the map, a second refresh probably adds the file's overlay again under the same key. I move the centre to the Müritz, wait until `RiverTrack_12` appears so the refresh is known to be done, and then count the `UserTrackOverlay_0` entries in `keys(map)` with `Collections.frequency`, expecting exactly one. This needs a new `java.util.Collections` import. I pass the key list as the assertion message so a failure shows which overlays are there. Waiting on the river key, and not on the user key, matters because the user key is already present before the move.